Several backend tests each open the main screen on their own to reach the 「我的」 tab and its rows: they build MainActivity, switch its ViewPager to page 4, and dig the MinePage out of the ItemPagerAdapter. The same boilerplate is copied into every test. It ties each test to the pager internals, so any change to how the main screen hosts its tabs breaks all of them at once. Tests should reach a main-screen tab's content through one shared path.

In HelpTest the about flow builds an ActivityController for MainActivity and registers it in `opened`. It looks up `view_pager`, calls `setCurrentItem(4)`, casts the adapter to ItemPagerAdapter to take `pages.get(4)` as a MinePage, and clicks `app_about_rl` on its content view. WebPagesTest, MinePageTest, MineListsTest and PlusListTest carry near-identical copies. I am moving this into a `mainTab(int)` helper on BackendTest that returns the tab's content View. Returning a View, not MinePage, keeps callers off the page class and the adapter cast, since every caller only does `findViewById` on it.

MinePageTest's old `showTab` also cleared the next started activities after setup. Its assertions use `getNextStartedActivity`, so the helper probably needs to do that clearing too. I still need to check that in the shared version. The helper must keep adding the controller to `opened` so teardown still closes the activity. HelpTest can then drop the Robolectric, ActivityController, ViewPager, MainActivity, MinePage and ItemPagerAdapter imports. The existing test should still pin down that tapping 「关于」 opens HelpActivity with its list.